The annotation view's touch handling is full of bare numbers. It checks `eventcode == 5` and `eventcode == 1` to spot two-finger gestures. It checks `commentpaint.type == 0` or `== 1` to decide whether a stroke is freehand or a straight line. This happens in the drawing, eraser and note paths. Readers have to guess what each number means, and a typo would go unnoticed. Please make these checks say what they mean, with no change in behaviour. Apply the same cleanup to the other bare Android values used nearby, such as the shared-preferences mode and the popup size.

In the two-finger branch (when `edgecount == 2`), the view compares `eventcode` against 5 to record `startEventTime` and the initial finger distance from `getRdis(event)`. It compares against 1 to reset `startEventTime`. Those values are Android's `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_UP`. Elsewhere the same method already uses `MotionEvent.ACTION_UP` and `ACTION_MOVE` as case labels, so the file mixes named and numeric forms for the same concept. I'll switch the two comparisons to the named constants. The values are identical, so gesture detection behaves exactly as before. I'm not touching how `eventcode` is derived. If someone later wants to question whether it should be a masked action, that's a separate change.

The comment-paint checks are the bigger readability problem. In the annotation handler's down, up and move cases, `type == 0` means "cast to `FreeCommentPaint` and add a point". `type == 1` means "cast to `LineCommentPaint` and set the begin or end point". A wrong literal here would cause a `ClassCastException` or silently drop a stroke. I want the comparisons to read as `CommentPaint.FREE_TYPE` and `CommentPaint.LINE_TYPE`. I still need to look at `CommentPaint` and its two subclasses to confirm how `type` is assigned. If named constants aren't already there with the values 0 and 1, they have to be defined there, and the subclass constructors should use them, so the producer and consumer share one definition.

The eraser and note paths matter too. Both always build a `FreeCommentPaint` whatever pen type is selected, and then still guard with `type == 0`. The guard is effectively always true there. I'll keep the guard rather than remove it, because removing it changes structure, and this pass is meant to be purely a rename. Using the named free-type constant makes the intent obvious. It also keeps all five or so call sites consistent, including the eraser bounding-box tracking and the note manager hand-off on up.

Two other files need the same treatment. `ConfigManagerDialog` opens its preferences with mode 0, which is `Context.MODE_PRIVATE`. `PopMenu` builds its `PopupWindow` with -2, -2, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. That one currently carries a comment explaining the -2. Once the constant is used, the comment is redundant and can go. `PopMenu` will need the `android.view.ViewGroup` import, and `ConfigManagerDialog` needs `Context` resolvable.

I considered a switch on paint type, or a polymorphic method on `CommentPaint`, to get rid of the casts entirely. That would be a nicer design. But it changes control flow in a hot touch path and goes beyond the request. Named constants give the clarity with zero behavioural risk.

For verification, the key property is equivalence. The named constants must equal the literals they replace: 5, 1, 0, 1, 0 and -2. A test can drive the annotation handler with down, move and up events for both pen kinds, and assert that a free stroke accumulates points while a line stroke gets its begin and end set. Eraser and note strokes should always be free, and still record points on down, move and up. A two-pointer sequence should still set `startEventTime` on the pointer-down event.